When a song is shorter than the slideshow, the exported video stops when the song ends, so the last slides are lost. The video should always show every slide. A longer song should be cut where the slides end, and a shorter one should be followed by silence.

The editor also needs fixing while a song is loaded. The preview should stay square. The music tools should stay fully inside the window. Tapping the music button again should collapse the music panel without changing the size of the preview. Users currently lose footage and can find the editor cramped.

`Utils.CreateVideoImageWithMusic` passes `-shortest` to ffmpeg, so the output ends with whichever stream runs out first. With a long song, that is the frames, which is fine. With a short clip, it is the audio, and the slideshow is cut off. The short-clip test confirms this today. Its comment says the clip makes the video end within a slide of 4 s, and it only asserts a duration of at most 4 + 2.2 seconds.

Dropping `-shortest` is the obvious alternative, but it swaps one bug for another: a 20 s song would stretch the video past its 8 s of slides. I'd rather keep `-shortest` and add an `apad` audio filter. Padding makes the audio stream endless, so the frames are always the shorter stream. That gives both cases at once: a long track is cut where the frames end, and a short one is filled with silence. The track is still read from `secondAudio` on. If that offset leaves little or no audio, the result should simply be mostly silence. I'll also update the doc comment, since it currently says the video ends with the shorter stream.

The layout side is in the editor activity and its layout, and both still need a look. The music panel in `bottomBar` probably pushes the preview out of square or pushes `imgMusictxt` off the bottom. Tapping `imgMusic` probably needs to collapse that panel while `frameLayout3` keeps its side length.

The tests should pin down the following:
- The short-clip test expects the full 4 × 2 seconds within 0.3.
- The song test also checks audio is present.
- Once layout has settled, the preview's width equals its height, and the bottom of the tools is within the decor view's height. Layout runs asynchronously, so the test has to wait until `seekAudio2` has a non-zero height before measuring.
- After tapping `imgMusic` and idling the main looper for a second (which needs `Looper` and `java.time.Duration`), `bottomBar` is shorter than it was with the panel open, and the preview keeps the same side.